The contact-validation onboarding step no longer fits the rest of the onboarding flow. It still uses the old navigation controller, old screen classes and old step hooks. It also identifies screens by resource ids, while the sibling screens and callbacks identify the same steps by plain stack indices. As a result, it neither builds nor navigates the same way as its neighbours. The mobile and email confirmation paths should use the same navigator, the same destination screens and the same step indices as the rest of the flow, so that every entry into a step behaves the same way.

This controller handles two modes. Mode 0 reads the mobile number from dialCodeCell, and any other mode reads the email from contactInput. In both modes it pushes follow-up screens through NavigationController.sharedInstance(). If the mobile was already changed, it skips ahead to mode 1. After a successful mobile OTP, it stores the number, pushes the email step and removes an earlier screen from the stack. For email, it either skips to a verified screen or stores the address and pushes a code-verification screen. Each pushed screen except the mobile OTP screen gets an R.id value as its identifier, for example R.id.btn_register_mobile, R.id.block or R.id.tv_register_user_email. Removal also uses one: R.id.forgotusernameexcl.

The neighbouring code works differently. MobileOtpSuccessRunnable pushes ValidateContactInfoViewController with 108 and mode 1 through ViewNavigator. EmailChangeSuccessRunnable pushes UploadDocumentView with 104 and removes index 113. So the other screens treat these ids as fixed stack indices, not resource ids. An R.id value is probably a large generated integer, so the two conventions can never agree. The navigator entry point also differs. I want every route into a step to carry the same index.

I will switch to ViewNavigator and use the literal indices that the rest of the flow already uses. The email step in mode 1 gets 108, matching MobileOtpSuccessRunnable. The already-verified email shortcut goes to UploadDocumentView with 104, matching the subscribe branch of EmailChangeSuccessRunnable. The email code screen becomes OnboardingOtpView with 113, which is the index that EmailChangeSuccessRunnable later removes. The mobile OTP screen becomes ValidateMobileOtpViewController with an OtpListener. After a mobile success, removal uses 131. That is probably the index of the screen this flow means to drop, and it still needs a check against whatever registers 131.

One alternative is to keep the R.id values and convert the other files to match. I reject that, because the other screens already agree on literal indices, and resource ids are the wrong tool for positions in a stack. The base class changes to CardUtilsCardTypes. The name is unclear, but it is probably the class that declares the step hooks the sibling steps use. That is why the overrides become getStepImageResource and getImageViewId. They stay final and keep the same bodies: the mode-0 drawable and R.id.onboarding_mobile_icon. I need to confirm that those abstract signatures match exactly. The remaining mode case in getStepImageResource should also be checked against that base class.

Some behaviour stays as it is. In the mobile OTP success path, the new screen is pushed before the removal call, the same ordering EmailChangeSuccessRunnable uses. The email is still stored only after the code was sent, so a failed send leaves the previous value in place. In the mobile path, setContactInfo is still called before the OTP screen is pushed. The mobilePin and mobileSuccessfullyChanged flags are still set before navigating.

A test should pin down four things. With mobileSuccessfullyChanged already set in mode 0, the next screen is mode 1 with index 108 and no code is sent. A successful mobile OTP pushes index 108 and then removes 131, in that order. The email path pushes OnboardingOtpView with 113 and mode 2 only after the send succeeds. An already-changed email goes to UploadDocumentView with 104.